The start-and-login job tests, along with the checkout, detail-page, home/search and browse/filter job tests, carry job codes such as S1–S10, C1–C6, D1–D7 and H1–H14. These codes appear both in the class comments and as prefixes on test method names, like s1_startWithValidTokenOpensHome or c1TicketsMakeAnOrder. Nothing in the tests explains the codes, so a reader has to look elsewhere to learn what they mean, and keeping them in order is extra work. The test names and class comments should describe only what each test covers, with no job codes.

In this file the class comment reads "Jobs S1-S10" and then lists start, login, city, profile and ticket. Each of the ten test methods starts with a prefix, s1_ through s10_, followed by a descriptive camelCase name, such as s5_sendOtpOpensVerifyOtp or s10_ticketFromPassAndFromCheckout. The descriptive half already says what each test checks. The prefix only adds a reference to a numbering kept outside the test code.

That numbering is the problem. Nothing here defines S1 or S7, so the codes tell a reader nothing. They also tie the names to an order that breaks as soon as a job is added, split or dropped. The other job test classes follow the same scheme. CheckoutJobsTest uses c1–c6 with no underscore, DetailPagesJobsTest uses d1–d7, and the class comments of HomeSearchJobsTest and BrowseFilterJobsTest list H-codes. StartLoginRulesTest's comment refers to "S1-S7". The cleanup has to cover every one of these so no stray code is left pointing at the dropped scheme.

My plan is to remove the prefixes and keep the existing descriptive names unchanged. Those names already read well as test names, and renaming them further would only add churn. I considered keeping the codes and explaining them in a comment instead, but that keeps a second index that someone has to maintain for no clear benefit. For the class comments, I drop the "Jobs S1-S10:" lead-in and keep the list of areas. In StartLoginRulesTest, "under S1-S7" becomes "under start and login". In the H-classes the parenthetical lists become plain prose.

Some edge cases need checking. JUnit 4 finds tests through @Test, not through the method name, so renaming does not change which tests run. Anything that picks tests by name, such as a build filter, a run configuration, or a comment or helper that mentions s3_ or c4 somewhere else, probably still needs a search, and I will grep the project for the old names. I also need to confirm that no two tests in a class end up with the same name once the prefixes are gone. In this file the ten stripped names are all different. The helper comment "shared with StartLoginRulesTest" contains no code and stays as it is.

Nothing outside the tests changes. The method bodies, the helpers such as signIn, launch, sendOtp and nextStarted, and the assertions all stay the same. Only identifiers and Javadoc text change, so behaviour under test is identical.

No new test is needed because nothing the app does changes. The check is that the suite still compiles and runs the same number of tests in each class. For this file that means ten tests, each named by what it exercises, for example startWithValidTokenOpensHome and ticketFromPassAndFromCheckout.